The home feed has several faults. When the server sends a component the app has no layout for, such as banner-center, the list crashes while binding it instead of quietly showing nothing. Publisher logos in magazine groups do not show, because the logo is read from the wrong field of the publisher. Tapping a full-width banner or a feed slider item hands the click handler an id or an order value, so no link opens. The page indicator for both sliders also needs to match the indicator view the layouts use. Unknown components should render empty, logos should appear, and slider taps should open their links.

In ComponentAdapter's bind method, the EmptyHolder branch is the catch-all for items whose class getItemViewType does not map. It casts the holder, then casts the item to EmptyItem and never uses the result. Any other item class that reaches this branch, such as a banner-center component with no layout, throws ClassCastException and takes down the feed. The cast does no work, so I will remove it rather than add instanceof checks. I will keep the holder cast and reword the comment to say that both EmptyItem and components with no layout land here and that nothing is bound. I still need to check whether the EmptyItem import has other uses before I leave it in place.

The publisher logo passes publisher.logoUrl to ImageLoader.loadLogo. The image we want is probably in pictureUrl, so I will switch to that field. I will keep the null-publisher case, which still passes null and falls back to placeholder_logo_1x2. The width and the size argument of 28 stay the same.

Both slider holders declare rootView.wormDotsIndicator as DotsIndicator. The binding field is named for the worm indicator, so I will type the local as WormDotsIndicator and drop the DotsIndicator import. I still need to confirm that the calls made on dotsIndicator later exist on the worm class. On the click side, ClickHandler's case 4 sends banners.get(position).id, and case 5 sends feeds.get(position).order through onItemClick. Neither value is something the link listeners can route. The fix is to send deepLink in both cases, with the feed slider going through onLinkClick, which LinkHandler probably implements. A null or empty deepLink needs a look so that a tap does nothing rather than fail. The get call can still throw if banners shrink before the click arrives, as the existing comment notes. That is worth noting but is outside this fix.

Tests should cover several cases. A list holding an unmapped component binds without throwing and shows an empty holder. A magazine group asks the loader for pictureUrl, and a group without a publisher still asks for null. A banner tap gives the listener the banner's deepLink, and a feed slider tap calls onLinkClick with the feed's deepLink.